ListenTimerDialogTest's playback setup points at a hard-coded loopback address for a 40-minute episode. Nothing stands behind that address. The test should stream its episode from the same test book service that the other playback tests use, so the player is fed from a real, controlled source.

Right now openWhilePlaying builds a fixed loopback URL for "episode-long.wav". It registers a 40-minute duration for it with ShadowMediaPlayer.addMediaInfo and then starts a MediaItem on it. The duration is faked through the shadow, but the URL itself is arbitrary. That means the test does not follow the project's book-service setup, and it may break if anything along the path actually resolves or fetches the address. I'd rather not invent another ad-hoc host or port. Instead I'm adding a BookServiceRule as a JUnit @Rule and taking the URL from service.url("/files/episode.wav"). The rule then owns the service's lifecycle per test.

The shadow media info still has to be registered against exactly that URL. I'm keeping the DataSource.toDataSource(url) call and the 40-minute duration so the timer behaviour under test doesn't change. I also need the Rule import and the bookservice import. The existing @After and the assertions should stay as they are. The tests should still pin down that the timer dialog opens over a long episode that is playing. I should check that BookServiceRule actually serves /files/episode.wav, or at least that registering the path is enough.